When I create a new visual (GUI) project, the designer opens on whatever project was current before, not on the new project's .gui file. Creating a visual project should leave the designer showing that project's design. Otherwise edits land in the wrong file.

Right now CreateProject posts the "jws.visual.enable" event early, before the file-list handling that follows it, and never makes the new project current. Visual.enable reads ProjectContext.getCurrentProject(), and it only opens the .gui file the first time the designer is created. So a newly created project's design never gets loaded, and the designer keeps the old project's design. I'm keeping the non-visual branch where it is. I'm moving the visual enable to the end of the method. There I build a one-element path holding pi and call ProjectContext.setCurrentProject, but only when frame.canWeSwitchProjects() allows it, because some windows must not switch projects.

The other half is in Visual.enable. It now opens the .gui file whenever the designer's save file name differs from the current project's file, not only on first creation. The reworded doc comment says the designer offers to save unsaved edits first, which probably happens inside performAction 102 and still needs a look. A null current project has to be handled before the file name is built. Tests should check two cases. First, creating a visual project in a switch-capable window leaves the designer on that project's .gui file. Second, enabling the designer again on the same project does not reload the file.